When a send session ends with some files failed, the staged copies of files the user still has selected should stay on disk. Then the user can retry without picking the files again. This path is not covered today, so a cleanup that wipes the staging folder at session end would go unnoticed.

The selection test copies three picked files into staging and checks their contents are "A", "B" and "A2". It then presses "Svuota" and "Togli" and waits for "File selezionati: 2". Nothing afterwards checks what happens to staging when a send finishes badly. I need to look at the code that reacts to the end of a session in StatoInvio. It probably clears staging, or gets close to it, without asking whether files failed and are still selected. I'll adjust that so a session with errors leaves the copies in place.

To pin this down, I'll drive StatoInvio directly instead of doing a real send, which would need a receiver on the network. I start a batch with avviaBatchfnz(1, 1, 2), let the UI settle with waitForIdle, then report an error and the end of the session. After another idle wait, the staging contents must still be the same set as before. I'll put the staging read in a small lambda so the check before and after the send use the same code.